The ranking screen's fragment is hard to follow because its names say the wrong thing. The field called rankTask holds the chart loader and refreshTask holds the rank loader. The field score is really a pixel scale for the chart bars. itemListener is the handler that shows tips. The boolean passed to the rank load is spelled "ansyCache" in one place and called "isManual" in the loader, which hides what it does. Please rename these so each name matches its role, across the fragment and the loaders that touch its fields, with no change in behaviour.

The fragment keeps two AsyncTask references. The one named rankTask is a ChartLoadTask, started by loadRanking(position). The one named refreshTask is a RankLoadTask, started by loadRankData. loadRankingAndUpdate runs both. With the names crossed over, onDetach and the cancel-if-running blocks read as if they did the opposite of what they do. The double score is written by ChartLoadTask as density times 300 divided by a maximum or top score value, then handed to setScale, so it is a bar scale and not a score. itemListener is a RankingTipHandler that RankLoadTask sends messages 1 and 2 to.

The boolean flag is the most misleading. The loader calls it isManual, but onCreateView passes true on the first load and the drawer-result path passes false. In RankLoadTask, true means "use the cached rank list when the network is down or settings say no rank update is needed". That is a preference for the cache, not a manual refresh, so I call it preferCache everywhere. The fragment's version is also misspelled ("ansyCache", "ansycCache").

I am doing plain renames and leaving structure alone. I could merge the two load methods or move the cancel logic into a helper. That would make the change harder to review as behaviour-neutral, and the point here is only clarity. The new names are chartTask and rankTask for the tasks, loadChart and loadChartAndRanks for the methods, barScale, and tipHandler. Reusing the name rankTask for the other task is the one risky spot. Every old use of rankTask has to become chartTask before the name is given to the RankLoadTask, or a reference could silently end up pointing at the wrong task. In onDetach I cancel chartTask and then rankTask, and null both. The order of the two cancels now follows the new names, which has no effect on behaviour.

The fields are package-private and are reached directly from the loaders. So RankLoadTask needs itemListener changed to tipHandler and its parameter renamed. ChartLoadTask needs score changed to barScale in both branches and in the setScale call. Other classes may also read score, itemListener, or the task fields, probably the adapters or the handler. I will search the package for each old name before I finish rather than rely on the compiler alone. Because rankTask survives as a name with a different type, the compiler would catch a wrong use only if it assigns the other task type or passes an argument of the wrong type to execute; calls to cancel or getStatus would compile either way.

Tests should confirm that nothing changed. The first load passes true and a drawer selection passes false. The cache path is taken only when that flag is true and no rank update is needed, or when the network is down. Tip messages 1 and 2 still reach the handler. The bar scale still equals density times 300 over the top score value. Detaching cancels both loaders.